The reload/Pulsa content lambda renders its formatted text with no format arguments, so any placeholders in the text show up unfilled. The arguments supplied to the lambda should reach the rendered text, so the displayed message includes its intended values.

Today, when `composer2.shouldExecute(forced, shouldRun)` passes, the lambda calls `FormattedText.render` with `firstArg`, `secondArg`, the composer, and `Arrays.copyOf((Object[]) contentArg, 0)`. A copy of length 0 is always empty. The cast still checks that `contentArg` is an `Object[]`, but none of its elements ever reach render. That is why the placeholders come out unfilled.

The fix is to copy the whole array, using `((Object[]) contentArg).length` as the length. I could pass `contentArg` itself, but the existing code plainly intends a defensive copy, so I keep `Arrays.copyOf` and only correct the length. An empty `contentArg` still gives an empty array, as before. A non-array `contentArg` still throws at the cast. I'll update the comment so it no longer claims the arguments are dropped. A test should render with a non-empty argument array and assert that the values appear in the output, and it should check that the array render receives is a copy, not the same reference.